CastResultCallback does not compile cleanly against the public Cast SDK. It declares onResult with an unclear parameter type, is not registered as a real result callback, and reads the status code through an opaque field. It should be a proper result callback that uses the public Play Services API, so media load results from the cast device reach the handler reliably.

Right now CastResultCallback has an onResult method that takes a parameter of an unclear type, i.d.a.c.b.i.a. It casts that parameter to RemoteMediaClient.MediaChannelResult and hands it to handleMediaResult. The class does not implement any interface, so onResult is only a loose method and cannot be passed to PendingResult.setResultCallback. Inside handleMediaResult the status code comes from a bare field, getStatus().g, which ties the check to an internal layout instead of the documented accessor.

My fix is to have the class implement ResultCallback<Result> from Play Services and make onResult take a Result. The cast to MediaChannelResult stays in place, so handleMediaResult is untouched apart from reading the status through getStatusCode(). The check for code 16, which keeps the pending load alive, stays exactly as it is. Wherever a PendingResult gets this callback probably needs checking to confirm it compiles with the new signature. A test should feed a result with status 16 and one with another status, and check that only the first one sets keepPending.